The reminder and list views of the account card draw checklist rows from a field on the reminder that no longer holds its checklist. Those rows should come from the reminder's checklist field, so users see the real sub-items under each reminder.

Today, when the current `Destination` from `listValueState` is in `destinations`, the card loops over `reminder.items`, cast to `List<ChecklistItem>`. For each entry it builds a full-width padded row with `rowModifier` and a row policy. The reminder's checklist is now held in `checklist`, so the loop reads the wrong source. I am changing only the loop's source to `reminder.checklist`. The destination check, the per-row layout and the composer keying stay as they are. An empty list still emits no rows. This is a rename at the point of use, not a new mapping. Converting data here would hide the real model shape.

Edge case: a null `checklist` would throw on iteration, just as the old field would. I am not adding a guard and am leaving that as it stands. The other files appear to be going through a similar rename, with `AccessStatus.getSecondaryColor` becoming `SubscriptionScreens.getSecondaryColor`. I still need to search for any remaining readers of `reminder.items`. A test should check that a reminder with N checklist entries renders N rows in the reminder and list destinations and none in other destinations.